Each time the app returns to the foreground it shows a "return" interstitial. Showing that ad itself stops the main screen, so dismissing it brings up another return ad, and the ads keep looping. A return ad should appear once per real return, not once per ad dismissal.

Right now MainActivity sets shouldShowReturnAd in every onStop and never clears it. In onStart it calls AdHelper.showInterstitialAd with "return_inter". AdHelper loads the placement and shows it only if the owner is at least STARTED. When that interstitial is on screen, the activity stops, the flag is set again, and the next onStart shows another ad. The caller can't tell the stop came from its own ad, because showInterstitialAd gives no signal about whether the ad actually showed. Loading can fail, and the state check can skip the show.

So I'll give showInterstitialAd an optional onShown callback with an empty default, so existing callers stay unchanged. It runs right before ATInterstitialAutoAd.show, inside the lifecycle check. MainActivity clears the flag when it asks for the ad. The callback marks the ad as shown, and the next onStop consumes that mark instead of setting the flag. If the ad never shows, a later real trip to the background still sets the flag. A test should pin three things: a return shows exactly one ad, dismissing it shows no second one, and a second real return shows one again.